The view interfaces in the MVP contracts for schedule, share and start are all named View2, but no plain View exists beside them. The odd suffix makes the contracts confusing to read and implement. They should be called plainly View, so every implementer and presenter uses one consistent name.

Right now ScheduleContract, ShareContract and StartContract each declare an inner interface View2 extending MvpView. Each Presenter interface is typed as MvpPresenter<View2>. The number implies a first version, but no sibling View is declared in these contracts, so the suffix only adds noise. ScheduleActivity implements ScheduleContract.View2, and its class comment names that type as well. SyllabusActivity, ShareFragment and BaseStartActivity likewise implement their contract's View2.

I am renaming to View in all three contracts rather than adding an alias or keeping both, because a leftover View2 would just bring the confusion back. The rename has to reach every reference: the implementers, the BasePresenter type arguments in SchedulePresenter, SharePresenter and StartPresenter, the static views list, the attachView and removeView signatures, and the loop variables. Inside classes that also import android.view.View, the name ScheduleContract.View must stay qualified so it does not clash. That probably needs a check in ScheduleActivity. Behaviour does not change, so compiling the project is the real test.